The report pages' JSPs call `<aire:getReportNames categoryName="..." reportNamesList="..." reportLength="..."/>` and `<aire:getApReports reportNamesList="..."/>`. Today these tags do not put usable data into the request, so the report menu cannot list a subcategory's reports with their one-sentence descriptions, and the access-point page cannot list the reports that cover APs. Each tag should store its list under the requested attribute name: one entry per report with its name and description, in menu order. `getReportNames` should also store the count. Unknown categories and categories with no matches should give empty lists, not errors.

The tag-library test renders a page that calls many of the `aire:` data tags. It then prints each named request attribute, and that checks the tags against the program's live objects. The two report tags are not part of it yet. The report server's descriptors also carry no description, and there is no way to ask for one subcategory's reports, or for the AP reports, as descriptors. So the report tags have nothing to hand the JSP. I am giving `ReportDescriptor` a description that defaults to empty. The server reads it from each report element's `description` attribute. I am also adding `getDescriptorsBySubcategory` and `getApReports` to `ReportServer`.

For a subcategory, I read the existing `subcategories` map rather than filtering all descriptors by category. That keeps menu order and skips any name with no descriptor. A subcategory that is not in the map yields an empty array. AP reports are found by object class, `Lrad` or `LradIf`, which covers reports on APs and on their radios. For reports limited to a virtual domain, I add `getPartitionableDescriptorsBySubcategory`, which returns nothing outside the partitionable subcategories. The tag handlers probably need to choose between that and the plain lookup by the user's domain, and that still needs a look. The tags should produce entries that expose `reportName` and `reportDescription`, and set the length attribute.

The test should pin down the real Audit subcategory. It expects `AuditTrailByUser` to appear, the count to print exactly 2, and a description that reads through from the report definitions. The AP list must print as empty in the test's setup, so the tag has to set an empty list rather than leave the attribute null. These assertions join the existing single assertion-heavy test, so they share its one rendering.